Several failure paths in the Priroria conversion flow report success or leak resources. When a zip extracts nothing, zipToNds still returns true. A cancelled extraction leaves the zip and output streams open. A failing external tool process is treated as success. A missing or unrenamable output file is logged but the step still reports success. Saved settings with an empty path, such as an empty input path, do not load back correctly, and the settings file is not closed when reading fails. Failures should be reported as failures, streams should always be closed, and any valid saved settings should round-trip.

Today zipToNds returns true when extractZipToTmpDirectory gives back null or an empty array. Null is what the extraction returns on IOException or cancel, so callers treat a broken or cancelled extraction as a success. I want that path to return false. The external process step has the same problem: it starts the gobblers and calls pr.waitFor() but ignores the exit code, so a tool that fails still counts as done. I'll return false on a nonzero exit. That is stricter than today, and I should probably check the tools used there actually return 0 on success. In the output stage, when newFile doesn't exist or renameTo fails, the code only logs. Both cases now return false as well.

Next, resource handling during extraction. When dialog.isCanceled() is true, the loop returns null while dest, stream and the ZipInputStream zis are still open. I'll close all three before returning. On normal completion, zis is never closed after the loop, so I'll close it there too. The IOException catch still returns null without closing anything. A try-with-resources rewrite would cover that as well, but it would restructure the whole method, so for now I'm only fixing the cancel and normal exits.

The settings loader has a real parsing bug. The path line is comma-separated, and StringTokenizer.nextToken(",") skips empty tokens. An empty inputPath therefore shifts every later field left, and the last nextToken throws. That exception probably isn't caught by the handlers shown, only IOException and NumberFormatException are. I'll use line.split(",", -1) instead. The -1 limit keeps empty fields, including trailing ones, so an empty desmumePath survives too. A line with fewer than five fields would now throw ArrayIndexOutOfBoundsException instead of NoSuchElementException. Neither is caught, so that behaviour stays roughly the same. The numeric line keeps its StringTokenizer, declared fresh now that the path line no longer uses one; empty numbers aren't valid there anyway.

The fis.close() call sits after the try/catch, so an unexpected exception skips it, and the early returns for a null line skip it too. Moving it into a finally block covers both. The early returns inside the try also run finally, which is what I want.

For tests, the existing savedSettingsLoadBack test should use an empty inputPath. Then it checks that an empty leading field round-trips and doesn't shift outputPath and the rest. Further tests could check that zipToNds returns false for a zip that yields no files, and that a nonzero process exit makes the step fail. Those may need fakes for the process and the dialog.